The activities and the adapter still carry cast noise: explicit casts on every findViewById result, a redundant (int) cast on DisplayMetrics fields, and a few throwaway locals and double assignments. The IDE flags all of these as warnings. Clean them up so the code reads plainly and the warnings go away, without changing behaviour.

In Lista, findViewById results are cast to ListView and AdView by hand. Since the generic findViewById returns the type the assignment asks for, those casts are redundant, and lint reports them. The same pattern shows up in Estado, MainActivity, ListadoAdapter and Resultados, so I am sweeping them all together rather than leaving the warnings half fixed. While I am at it I handle the other trivial leftovers. widthPixels and heightPixels are already ints. Resultados creates a Button only to overwrite it straight away, and it sets tanto to 0.0 before assigning it. In playSound_Delayed, the final copies finalID and timeDiff exist only to satisfy the old capture rules. The parameters are never reassigned, so they are effectively final and the Runnable can use them directly.

None of this should change runtime behaviour. The inferred types match what the casts said, and the percentage math in Resultados stays integer math. A quick build with lint, plus opening each screen to see the views and ads load, is enough to check it.